The onboarding flow builds every screen by calling each activity's old `intentFor` launcher: login, register, car pooling, challenge settings, Google Fit, SolvaRen, fuel type, car pooling prompt, all set up, splash, organisation details and step counter. The rest of the app is moving to one naming style for these entry points, `createIntent`, with `isRegister` and `isOnboarding` as the parameter names. This flow still uses the old names, so it falls out of step with the welcome flow and will stop compiling as the old ones go. It should use the shared style, and every screen must keep launching with the same register or onboarding choice as today.

Right now `OnboardingFlow` holds one `OnboardingScreen` per `OnboardingStep`. Each screen's lambda turns a context into an intent by calling a static-style `intentFor` on the target activity. Some of those calls pass a flag. Login passes `signUp = false`, register passes `signUp = true`, and car pooling and fuel type pass `setUp = true`. The splash, register, organisation details and step counter screens are built inline inside the routing setup. The others are properties on the class that get added later.

The welcome flow already calls `LoginActivity.createIntentWithoutEmail(context, isRegister = false)`, and `LoginActivity.createIntent(context, email = ..., isRegister = false)` where an email is known. `JoinB2bChallengeActivity` is likewise reached through `createIntent` on its companion. So the project's convention is a `createIntent` factory on each activity, plus a separate login variant for the no-email case, and this flow is the one still on the old names. I should also look at each activity named here to make sure it really has a matching `createIntent`, and that nothing else still calls the old `intentFor`.

The simplest fix is to rename the calls in place, so every screen tag stays tied to the same activity. I could instead wrap the old names in a shim inside this flow, but that keeps two spellings alive and works against the point of the rename. For login and register there are two factories, and I pick the without-email one. Nothing in this flow has an email to pass, which matches how the welcome flow's plain login rule launches the screen.

The main thing to get right is the flags. `signUp = false` becomes `isRegister = false` for the login screen, and `signUp = true` becomes `isRegister = true` for register. `setUp = true` becomes `isOnboarding = true` for both car pooling and fuel type. If I flip any of these, the wrong mode opens with no compile error, so I will check each mapping by hand. The conditional screens also need the same care even though they are added only on some branches. Those are organisation details, inserted after ALL_SET_UP, and step counter, used when `needsStepCounter()` is true and Google Fit is not chosen. The routing itself, meaning the order of `addScreen`, `insertScreenAfter` and the status checks, does not change.

A test should build each screen from a context and check two things: that the resulting intent targets the expected activity class, and that the register flag for LOGIN and REGISTER and the onboarding flag for CAR_POOLING and FUEL_TYPE match what they are today. A routing test with a status reader that needs the step counter would cover the STEP_COUNTER branch. A test that triggers the organisation-details insertion would cover ORGANISATION_DETAILS.